The tab switching in the chat contact list screen calls single-letter methods on FragmentTransaction (a, b, c) that do not match the real support-library API. The code is unreadable and probably won't build against the proper library. Use the real, readable transaction calls so the friend and group tabs switch properly.

Right now the tab handler creates FriendListFragment or HotChatListFragment on first use and attaches it with transaction.a(R.id.frament, ...). On later switches it calls transaction.c(fragment), and hideFragments calls transaction.b(...) on whichever fragments exist. The transaction is then finished with a bare transaction.a(). These letter names are unclear. From the call sites, a with a container id and fragment means add, b means hide, c means show, and the no-argument a means commit. Against the real FragmentTransaction API those names are probably not there, so the class likely fails to compile.

I'm keeping the same flow: hide everything, then add the fragment if it is null or show it if not, then commit. I'm only switching to add, hide, show and commit. Replacing fragments would throw away their state, so I'm not doing that. Other files probably use the same letter-style calls and still need a look. A test should check that moving between the two tabs keeps one instance of each fragment and shows only the selected one.